The album's "all" view (kind 3) lists every file in the app folder, so non-media files such as a downloaded update.apk appear as tiles next to photos and videos. Kind 3 should show only photos and videos, newest first, like the other two views.

Today the filter in LoadLocalFileTask accepts a regular file when kind is 3, or when kind is 1 and the node is an image, or when kind is 2 and the node is a video. So kind 3 bypasses the media checks entirely, and any stray file in the app folder becomes a grid item. The class comment even says so ("every file"). I could add another branch that handles kind 3 separately, but it is simpler to express the rule once: images pass unless kind is 2, and videos pass unless kind is 1. Kinds 1 and 2 behave exactly as before, and kind 3 becomes the union of the two. Any other kind value now also yields both, which seems harmless. I'll update the class comment to say "both".

The album test should put a non-media file such as update.apk in the app folder. Because that file must never show up as a tile, the grid positions that the tick assertions compute stay stable.